The first-page request in QuestionDetailPager uses RxJava operators under the opaque names n, l and D, and its fromPublisher lambda declares its subscriber too narrowly. The chain is hard to read and sits badly with the project's renamed callbacks elsewhere. It should use the standard operator names and a correctly variant subscriber type, and behave exactly as it does now.

Today, requestPage for page 1 builds a Flowable from HttpRequestData.httpSessionResult through a SessionCallback. It then chains n, which caches sessionData, and l, which on error clears pageResult, sessionData and questionInfo. Last comes D, which scans questionArr for the matching questionId and returns pageResult through the labelled return@D. By their lambda shapes these three are doOnNext, doOnError and map, so I give them those real names and change the label to return@map. The lambda parameter is typed Subscriber<SessionData>, but the publisher's subscribe takes Subscriber<in SessionData>. Declaring the contravariant type matches the signature rather than depending on an odd one.

I keep the semantics unchanged. Side effects still happen in doOnNext, and on error all three cached fields are still cleared. When no question matches, the fallthrough path after the loop stays as it is. I am not restructuring anything, such as moving the cache writes into map. A test should check that a matching id gives a single-page PageResult with totalPageNum "1", and that an error leaves sessionData, questionInfo and pageResult null.